The vehicle selection-set classes are hard to read and maintain. Nullability is expressed through calls and annotations with unclear names (a `D_2.b` wrapper and an `l_2` annotation), so nobody can check at a glance which fields are non-null.

`VehicleFields`, and its siblings for vehicle detail, vehicle summary and stop places, should express the same selections through the readable, documented Apollo and JetBrains APIs. A reader should be able to match each field's nullability against the schema comment on `getFields()`. The shape of each selection set, and which fields are nullable, must not change.

Today `VehicleFields` builds two static lists of `CompiledSelection`. The first holds the latitude and longitude fields. The second holds id, location, code, isRentable, batteryLevel, range, vendor and rentalProductType, with location carrying the latitude/longitude subselection. Every field except `code` passes its type through `D_2.b(...)`, and the public members carry an `@l_2` annotation imported from `k9`. Both names are unclear. Matching them against the getter comment, which lists those fields with a trailing `!`, `D_2.b` appears to mark a type as non-null, and `@l_2` appears to be a not-null annotation. Nothing in the names says so, though, and that is the real problem: the nullability contract is only guessable.

I want the intent spelled out directly. For each non-null field I'll construct `CompiledNotNullType` around the scalar, object or enum type, which is the Apollo type that expresses `Type!`. I'll replace `@l_2` with `org.jetbrains.annotations.NotNull`. I could keep calling `D_2.b` and add a comment on each use. That would leave the opaque name in place, and every sibling class would need the same comment. Writing the wrapper type out at each call site makes the nullability self-describing and lines up with the getter comment field by field. The imports change accordingly. A `CompiledGraphQL` import also comes in for consistency with the sibling classes. Nothing in this class uses it yet, so I need to check whether it belongs here or should be dropped to avoid an unused-import warning.

Several things must hold exactly as before. `code` keeps the bare `StringScalarType` type, because the comment lists it as nullable and wrapping it would silently change parsing. The declaration order stays put. `instance` is created first, and the private constructor must not read any static, since the lists are still null at that point. `latitudeLongitudeFields` must stay above `fields`, because `selections(...)` on the location builder reads it during static initialisation. `getFields()` keeps returning the same shared list on every call. I am not reordering anything, only swapping how each type is wrapped and which annotation is applied.

The same treatment is needed in `VehicleDetailFields`, `VehicleSummaryFields` and `StopPlaceFields`. In `VehicleDetailFields`, `rentalUris` is wrapped and `storeUris` deliberately is not, and that asymmetry must survive. `StopPlaceFields` goes further. Its builders and list helper also use unclear names, which become `CompiledField.Builder(...).build()`, `CompiledSelection` and `CollectionsKt.listOf`. The fragment entry and its `F_2.l` call need a careful look so the `StopPlace_v3` type condition is kept intact. Other selection classes probably use the same helpers and deserve a search afterwards.

I also need to confirm that `new CompiledNotNullType(x)` is equivalent to what `D_2.b(x)` produced. If the helper did anything beyond wrapping, such as caching or rejecting an already non-null type, the responses parsed with these selections could differ. I'll check how the rest of the project constructs non-null types before committing to the constructor.

A test should pin down the structure of `VehicleFields.instance.getFields()`:
- the field names in order;
- each field's type being a `CompiledNotNullType` wrapping the expected inner type, except for `code`, which must be the plain string type;
- location's subselections being the latitude and longitude non-null float fields;
- two calls returning the same list instance.

A matching check for the detail and summary classes would catch any accidental change in nullability across the sweep.